The pinned-header list and the pinned-header expandable list each carry their own copy of the logic that measures and lays out the floating header. The copies can drift apart. Both widgets should size their pinned header the same way, from one shared routine.

PinnedHeaderListView has a private measureAndLayout(header) method. It takes the list's width minus its left and right padding as an EXACTLY width spec. For height, it uses EXACTLY with lp.height when the header's layout params give a positive height, and UNSPECIFIED otherwise. It then measures and lays out the header. PinnedHeaderExpandableListView repeats those same steps inline after updatePinnedHeader. A later fix to one copy could miss the other, so the header would size differently in the two widgets.

I'll turn the method into a package-visible static measureAndLayout(View header, View list) that reads width and padding from the list it is given. The expandable view can then call it with itself. That lets me drop the duplicate code and the now-unused ViewGroup import there. Keeping it static means neither widget has to subclass the other. A test should check that both views give the header the same measured width (inner width) and the same height, both when a positive lp.height is set and when lp is null.